In the calendar view classes, the methods that build day cells and weekday header cells first copy the shared `mLayoutInflater` field into a throwaway local variable and only then inflate the cell. The copy adds noise without purpose. The code should read directly and behave exactly as it does now.

In `CustomCalendarView`, both the day-cell method and the weekday-cell method work the same way. They cast `convertView` to `BaseCellView`, and when it is null they assign `mLayoutInflater` to a local `inflater` and call `inflate(R.layout.calendar_cell_view, null)` on it. The local exists only for that one call and is never reassigned, so it adds nothing. I'll call `mLayoutInflater.inflate` directly in both places. I'm keeping the cast, the layout resource and the null parent exactly as they are, so the behaviour doesn't change.

`TPCustomCalendarView` has the same inflater pattern in its cell method, and I'm fixing it the same way there. It also has a `check` local that only copies `month` before a comparison with `todaysMonth - 1`, and I'll inline that too. That `if` block has an empty body, which is odd, but I'm leaving it as it is. No new test is needed, since the inflated views should stay identical. A quick manual check that the cells still render would be enough.